The order tests skip two things customers use every day. The cargo test types the cargo name straight into the form, but the app actually fills the name from a picker dialog that also remembers earlier names. The order test never uses a coupon, so the price with a discount is never checked. I want the cargo test to go through the name picker and confirm a used name comes back in the history. I want the order test to claim a company coupon, apply it on the form, and check the reduced price on screen and in the stored order.

Right now `cargoDetails` opens the cargo screen and confirms with no name to get the "货物名称不能为空" toast. Then it calls `cargo.finish()`, picks Shanghai as the destination, and lets the `enterCargo` helper fill in "服装" and 200 kg. It waits for the form to show "服装,200kg" and "￥120". `placeAnOrder` starts from `orderForm`, submits empty to get "货物信息不能为空", and fills route, cargo and receiver. It expects "￥60" on screen and 6000 in the stored `totalPrice`. Neither test goes near the cargo-name dialog or a coupon.

For the cargo test I stop closing the cargo screen after the empty-name toast and carry on in the same activity. So the destination has to be picked before `hwxxEt` is opened, because once I confirm from the cargo screen the form has to price the route. Tapping `cargoNameEt` should bring up `CargosDialog`. I find it with `AppRun.dialogOf`, put "服装" into `cargosEditTxet`, tap `tv_finish`, and assert the name landed in `cargoNameEt`. Then I type 2 pieces and 200 kg and confirm. The existing checks for "服装,200kg" and "￥120" still apply.

The history part is what makes this test worth having. I open the cargo screen a second time and tap the name field again. Item 0 of the `carogsGridView` adapter should be a `CargosModel` named "服装". Clicking that item should fill `cargoNameEt` again. I read the adapter rather than the visible text so the check doesn't depend on how the grid cell is drawn. I use index 0 because it is the only name saved so far. Whether the list is newest-first or oldest-first still needs a look if more names are added later.

For the order test, the coupon has to be claimed before the form opens. So `orderForm` can't be used here, and I build the path by hand. I start main, sign in as 13400000032, and open the company with `CompanyTest.openCompany`. Tapping `discountTagRl` opens `CompanyCouponDialog`. I wait for "顺捷专线券" to appear, tap `lqTv`, and wait until `lqTv` is no longer visible as the sign that the claim went through. Then I dismiss the dialog and go to the form through `rightOrderTv`. This also tests the real flow a customer follows from a company page.

I raise the weight to 500 kg, and the form should then show "￥300". The coupon probably has a minimum order amount that the old 100 kg order (￥60) would not meet, but the coupon's terms still need a look. Before any coupon is picked the discount row should read "请选择", so I wait for both strings together. I open `DiscountQuanDialog` through `discountRl`, tap the coupon by its name using `AppRun.tap`, and assert the tap actually found it. After that the price must drop to "￥280".

The final check on the stored order changes from 6000 to 28000. That pins down that the server receives the discounted amount and not the list price. The empty submit still checks "货物信息不能为空" before anything is filled in. No other file needs changing, provided the fake store already serves this coupon for the company and keeps cargo names between visits. I should check both before relying on them. Timing needs care: the dialogs open asynchronously, so each coupon dialog lookup waits until the dialog is non-null, and every on-screen price check goes through `waitFor` rather than a direct assert.